The AI setup screen has tests for detection types and other items, but nothing covers the heat-map time window from end to end. A user opens the heat-map setting, taps the start time, picks a new hour and minute in the popup, copies the setting to another channel, saves, and refreshes. We have no guard that the picked time actually lands on the current channel, that the copy reaches only the chosen channel, and that the saved values come back after a refresh. Please add a test that covers this flow, because a regression here would silently lose schedule changes.

The existing AiSetupTest opens the AI setup page through its `open` helper, pulls the AiSetup2ViewModel from the hosting fragment, and checks list items such as the detection types by driving the RecyclerView. Those tests stay within one channel and never touch popups, the copy screen, or a save followed by a reload. The heat-map page, reached through `R.id.setting_item_chn_heat_map`, has a start-time row, and as far as I know nothing checks that editing it and copying it holds up.

I want one scenario that follows the real user path instead of setting values on the model directly. Calling `setStartTime` on the channel data would skip the popup wiring, and that wiring is where a change is most likely to go missing. So the test scrolls to the last adapter position, waits until "08:00:00" appears, and clicks it. It then takes the latest PopupWindow from the application shadow, sets the TimePicker to 9:30, and presses `tv_confirm`. After that, `getCurrentChannelData().getStartTime()` should read "09:30:00". The row sits near the bottom of the list, so it may not be bound yet. That is why I scroll first and wait on `findText` rather than looking it up right away.

For the copy, the test presses `copy_button` and takes the started-for-result intent. It builds ParameterCopyActivity from that intent with Robolectric, clicks the first item in `channel_list`, and presses `ok_button`. It then passes the copy activity's result intent back through `receiveResult` with RESULT_OK. I drive the real copy activity instead of writing a result intent by hand, so the test does not depend on extras keys that could drift. I am assuming position 0 in that list is CH2, because the current channel is probably left out of the list. That needs a check against the fake data the other tests use. The same goes for the expected "08:00:00" on CH3, since the test relies on that default in the fixture.

Next the test calls `save(page)`, keeps a reference to the current `getPageData()`, clicks `refresh_button`, and waits until the page data object changes. The asserts read from the reloaded response. CH2 must hold "09:30:00" and CH3 must still hold "08:00:00". The second check pins down that the copy only reaches the selected channel and does not spread to all channels. Comparing the reloaded data by identity is a simple way to tell that a refresh really happened.

Only imports need adding: ListView, PopupWindow, TimePicker, RuntimeEnvironment, and ParameterCopyActivity. The existing helpers `open`, `fragment`, `waitFor`, `findText` and `save` cover the rest, and no production code should need to change.